The adapter class `ContentAdapter2` drives the app's single-choice lists, language picker, settings grid, colour swatches and movie credits. Its name says nothing about what it does, and it is easily confused with `ContentAdapter`. Give it a descriptive name throughout the codebase without changing any behaviour.

In ContentFocusListener, the focus handler switches on `kind`. Case 0 casts `owner` to `ContentAdapter2` to call `bindCatchupItem`. Case 4 casts it to that class to restyle a `TextItemHolder`'s background, while case 1 casts to the separate `ContentAdapter`. The two names differ only by a digit, so readers mix them up. This adapter really backs selection-style lists: choice dialogs, language and subtitle colour pickers, the settings grid and credits. So I am renaming it `SelectionAdapter`.

This is a pure rename, so every reference has to move together, or the build breaks. That covers the two casts here, the fields and constructors in ItemFocusListener, ScaleTouchListener and PositionClickListener, and the instantiations and imports in the dialogs, SettingsFragment and MovieCreditActivity. The Javadoc on OptionCallback and PositionClickListener needs updating too. I am keeping the local variable name `contentAdapter2` in case 4 to keep the edit minimal. No logic changes, so the main check is that the project compiles and the kind-based focus styling behaves exactly as before.